Card lookup by id accepts an untyped parameter and casts it to Number at runtime. A wrong type therefore fails only when the code runs, and a fractional value such as 5.9 quietly requests card 5. Callers should pass an Int id and get back a Flowable of Card, with the types checked when the code compiles.

GetCardUseCase implements the raw QueryUseCaseWithParam. It has a typed run(cardId: Int) that flattens the repository's card list and filters by id, and a second run(param: Any) override. That override casts the parameter to Number and truncates it before delegating to the typed run. The interface is already declared as QueryUseCaseWithParam<in Param, out Result>. I plan to give it the type arguments Int and Card, make the typed run the override, and delete the Any bridge. The interface's run returns Flowable<Result>, so returning Flowable<Card> fits.

The subtopic, glossary, additional-link, topic, cards and references use cases get the same treatment, so every caller has to pass a real Int or List<Int>. Call sites that passed Longs or Doubles will probably fail to compile and need fixing. A test should check that an unknown id emits nothing and that each card-list emission yields every card whose id matches.